The refresh header factory reports null parameters through an unclearly named helper, i.l.c.g_2.a, which makes the code hard to read. It also ties the class to an unclear dependency. Null checks should go through the standard, recognizable Kotlin null-check helper, as the sibling classes are being updated to do. The thrown behavior stays unchanged.

Right now createRefreshHeader in UpdateTimeViewFactory guards both parameters. If context or layout is null, it calls i.l.c.g_2.a with the parameter name and then does throw null. Nobody reading the code can tell what g_2.a is, so it is unclear what it does or what it throws. The same pattern shows up across the related factories, mappers and adapters, and they are all moving to kotlin.jvm.internal.Intrinsics. I want this class to match them.

I will import Intrinsics and use checkNotNullParameter with the same name strings, "context" and "<anonymous parameter 1>". The two-argument form takes the value itself, so I pass context and layout. I keep the explicit throw null after each call so the control flow stays as it is. A test should show that each null argument throws before any ClassicsHeader is built, and that the exception message names the right parameter.